The station filter screen no longer lines up with the filter view model's API. The view model's parameter names for refreshing filters have changed, and the checked filter IDs are now obtained by calling a method instead of reading a property. The fragment needs to follow that API so it builds again. Its behaviour in EV and fueling modes, and the results it returns when dismissed, should stay exactly the same.

Right now the fragment calls filterViewModel.refreshFilters with named arguments stationType, selectedServicesList, isCpoOnlySelected, isTotalOnlySelected, patpAvailable and powerRange. In the back-button handler and in onDismiss it reads filterViewModel.checkedFilterIds as a property. The view model probably now names its parameters merchant, selectedFilters, isOnlyTotalTerminalSelected, isPatPAvailableSelected and selectedPowerRange, with isCpoOnlySelected unchanged, and exposes getCheckedFilterIds() as a function. So these call sites no longer compile.

I'll rename the named arguments and keep the values passed exactly as they are. CPO-only stays gated on isEvEnabled, and the power range is still null outside EV mode. Switching to positional arguments would also compile, but named arguments guard against silently swapping the several boolean flags. Both dismiss paths need the same replacement, so the back button and onDismiss hand the callback identical data. I still need to check that getCheckedFilterIds() returns the same type and content the old property did, since onDismissCallback's first parameter depends on it. I also need to look for other callers of the old names. A test should confirm that fueling mode still sends false for CPO-only and null for the power range, and that both dismiss routes pass the checked IDs and flags through to the callback.